The callback dispatcher in CallbackProcessor picks a response parser by comparing the incoming module id against bare integers: 5, 4, 6, 12, 11, 7 and 14 in the response switch, and 8 in the notification check. Trailing comments are the only hint at what each number means, and those comments can drift from the code. The project already defines named module ids, so this file should use them. Dispatch behaviour must not change at all: every module id should still reach the same parser, and the same ids should still be ignored.

Right now the response path switches on moduleId using integer literals. Volume is 5, VOD is 4, common is 6, TV program is 12, update is 11 and TV state is 7. Case 14 is a known module that dispatches nothing. Each parsing case calls its class's createFromBytes and reports ErrorCode.ERROR_RESPONSE_DATA_PARSRE_FAIL through onErrorCommand when the parse returns null. The notification path drops anything whose moduleId is not 8, with a warning through DMessage.Wprintf. Nothing about the logic is wrong. The problem is readability: the module names live only in comments, and a reader has to trust that "//vol command" really means 5.

The package already has a ModuleId class in com.android.server.conntech, next to the ErrorCode and ActionId types this file uses. Importing it and using its names for the case labels and the notify check fixes the readability problem. I will use COMMAND_VOLUME, COMMAND_VOD, COMMAND_COMMON, COMMAND_TV_CONTENT_ID, COMMAND_UPDATE, COMMAND_TV_STATE and COMMAND_APP. The class already implements ActionId to reach action constants, so I could do the same with ModuleId instead of qualifying each name. I prefer ModuleId.X because it keeps it obvious which namespace a number comes from, and it avoids any clash between the two sets of names. Once the names say what each case is, the old comments are redundant, so I drop them. The comment on the APP case stays, because it explains why that case does nothing.

The main thing to check is that each name really holds the literal it replaces. That means COMMAND_VOLUME must be 5, COMMAND_VOD 4, COMMAND_COMMON 6, COMMAND_TV_CONTENT_ID 12, COMMAND_UPDATE 11, COMMAND_TV_STATE 7, COMMAND_APP 14 and COMMAND_TV_STATE_NOTIFY 8. The TV program case is the one most likely to be mismatched, since its name says "content id" rather than "program". I need to open ModuleId and confirm these values.

Using the names as switch labels adds two constraints. First, the fields must be compile-time constants, meaning static final primitives with constant initializers, or the file will not compile. Second, no two of them may share a value, or the switch fails with duplicate labels. The compiler will catch both, but I should know why if the build breaks.

No other file needs to change. The default branch, the null-parse error path and the log messages all stay as they are. A test should feed each module id through the response path and assert that the matching parser is invoked, or that the error callback fires on a null parse. It should also check that COMMAND_APP leads to no dispatch and that an unknown id still reaches default. For notifications, it should assert that only COMMAND_TV_STATE_NOTIFY passes the guard and that any other id is logged and dropped. A small check that the constants equal the old literals would pin the equivalence down directly.